The client class does not build because `initialize()` and its result field use a type written as `MironixClient$InitializeResult`, and no such type is declared. Apps following the README example need to call `client.initialize()` and compare the result to `MironixClient.InitializeResult.OK`, `INTERNET_CONNECTION_NOT_AVAILABLE` or `MIRONIX_APP_DOWNLOADING`. Please make that result type a real public nested enum of the client with those three values, so the store client compiles and callers can branch on it.

Right now `initialize()` sets up the handler and checks whether the payment app is installed. If it is, it returns OK. If it is not and there is no connection, it returns INTERNET_CONNECTION_NOT_AVAILABLE. Otherwise it starts a `DownloadTask` thread and returns MIRONIX_APP_DOWNLOADING. Each of these results is typed and referenced as `MironixClient$InitializeResult`. That dollar-sign name is unclear, and nothing in the class declares it. The `initResult` field and the method's return type therefore don't resolve, and the whole class fails to compile.

The fix I'd rather make is to declare `InitializeResult` as a `public static enum` next to `DownloadStatus`, with exactly the three constants the method already uses. Then every reference can use the plain nested name. A nested enum matches how `DownloadStatus` is already modelled. It also gives callers the `MironixClient.InitializeResult` import path that the test code expects. I'm not considering a separate top-level type or integer constants, because callers would have to be written differently. The method's branching stays as it is, and only the type changes.

Other code that still spells the dollar form needs a look, in case it also has to change. A test should pin down all three outcomes. With no active network and no payment app installed, `initialize()` returns INTERNET_CONNECTION_NOT_AVAILABLE. Once an activity resolves the payments intent, it returns OK, and no download events fire. With a network and no app, it returns MIRONIX_APP_DOWNLOADING, and the listener then hears STARTED followed by OK.